The group user-info lookup in GroupUserInfoViewModel still passes results around wrapped in the old `unnamed.ApiResponse` type. The rest of the group screens, such as the invite, saved-group-list and user-info load callback code, are being moved to the app's common network response type, `hy.sohu.com.app.common.net.BaseResponse`. This view model has to move with them, or callers that now expect a `BaseResponse` will no longer line up with it. The wanted outcome is that fetching group member info gives callers exactly what it gives today (status, data and the list of users), carried in the shared response type.

Today every path in this view model builds or forwards a `ResponseCallback<ApiResponse<UserInfoData>>`. That covers fetchUserInfos, which answers at once when there are no ids; loadUserInfos, which reads the conversation from HyDatabase; respondWithUsers, which makes a fresh response, sets status 100000 and fills `userInfos`; and the static deliverResult helper. The `UserInfoLoadCallback` that loadUserInfos probably builds is being switched to implement `ResponseCallback<BaseResponse<UserInfoData>>`. Once that happens, these signatures stop matching, and the file fails to compile until it uses the same wrapper.

I'm going to do a straight type swap. I'll change the import to `hy.sohu.com.app.common.net.BaseResponse` and replace every `ApiResponse<UserInfoData>` in parameters and locals. I could add an adapter that converts between the two wrappers, but that would keep two parallel response types alive in the group code for no gain. The sibling view models are being moved the same way, so a direct replacement keeps everything consistent. No behaviour should change. `respondWithUsers` still calls `setStatus(100000)` and assigns `userInfos`, so I'm assuming `BaseResponse` offers the same `setStatus` and public `data` field. The other callers' use of `response.data` and `setStatus` suggests it does, but I'll confirm against the class.

The edge cases stay the same. A null or empty `userIds` list still answers right away on the caller's thread without touching the database, and the callback still receives the locally found users. The remaining work is outside this file. Any Activity or Fragment that passes a callback into fetchUserInfos, or observes the invite view model's userInfoResult, has to switch to `BaseResponse` as well, and I still need to search for leftover `ApiResponse` imports. A test should call fetchUserInfos with an empty list and check two things: the callback gets a `BaseResponse` with status 100000 and the given users, and no database access happens.